The gauge and LED widgets each name their settings and drawing callbacks differently: applySettings, parseSettings, drawOn, drawContent, drawStaticLayer, widthForHeight. They also implement scattered WidgetCallbacks interfaces. Settings and rendering should go through one consistent set of app.input interfaces with uniform method names, so callers can treat every widget the same way.

GaugeView2 today implements WidgetCallbacks.TextDisplay plus the fully qualified app.input.PreferenceReceiver2 and app.input.PreferenceReceiver. It overrides applySettings(String) to take a JSON config and returns false on null. Sibling widgets use different names for the same job. RevGaugeWidget uses parseSettings, and the draw hooks are drawOn, drawContent and drawStaticLayer. That scatter probably means the dispatching code needs per-type knowledge. I'll import PreferenceReceiver and PreferenceReceiver2 directly and drop TextDisplay from the implements list. I'll also rename applySettings to applyPreferences, keeping the body and the null check unchanged.

The same rename has to land in every widget that overrides it, including AnimatedValueWidget's super.applyPreferences call. Renderers move to renderToCanvas, and RpmBarView2 moves to getWidthForHeight. Any caller still invoking applySettings or relying on TextDisplay needs a look, because a missed override would silently stop being called or fail @Override. A test should check that applyPreferences(null) returns false and that a valid JSON config still applies.